Many UI tests check a toast with a single immediate read, so they fail whenever the app shows the message a moment after the tap. They also miss messages that carry stray whitespace. Every test that checks a toast should wait for the expected text to appear, so results stop depending on timing.

Right now the berth-lights test, like many others (police, devices, patrol, park-user and assistant jobs), does assertEquals on driver.toast() right after a tap. If the toast shows up later than that read, the test fails even though the app behaves correctly. The GoJob base class already has an awaitToast helper. It polls up to 300 times with driver.settle(100) between reads, which is about 30 s, and it compares against a trimmed toast() that handles null. That is the behaviour every test needs.

Rather than copy the helper into each job class, I'll move awaitToast and toast() out of GoJob into a shared base, probably StartJob, which GoJob extends. That base still needs a look to confirm the other job classes inherit from it too. Then I'll replace each immediate assertion with awaitToast. In DevicesUpdateCurrentTest and PoliceJinLingTest the settle before the check can stay. Each test should still fail if the expected text never appears within the limit.